GameCanvas carries a lot of leftover noise that makes it harder to read and maintain. A self-assignment and a field nobody reads, zero-initialisations that are overwritten at once, and a temporary byte shuffled into platformType. There is also a hand-rolled captured reference in the frame-loop thread, empty default labels in switches, and arithmetic padded with "+ 0" and "- 0". I want this cleaned up so the code says what it means. Platform detection, the frame loop, key handling, the about screen and map drawing must keep behaving exactly as they do now.

The constructor opens with "this.displayable = this.displayable", which does nothing. It then sets screenHeight and screenWidth to 0 and overwrites them from getWidth and getHeight a few lines later. The displayable field is probably never read elsewhere, but I still need to search the project to confirm that before I drop it and its Displayable import. Platform detection writes into a local byte called platform and then copies it into platformType. Writing platformType directly in each branch gives the same final value, because the default of 0 is set before the checks and each branch overwrites it. platformType is read in playSound, so the value must not change.

In startFrameLoop, the anonymous Thread declares a final field canvas and fills it in an instance initializer with GameCanvas.this. An anonymous inner class already has that enclosing reference. So I can use GameCanvas.this directly for repaint, serviceRepaints, the idleTicks increment and the onIdleTick call. The idleTicks logic stays the same: the == 3 test still fires onIdleTick once per stretch in which paint doesn't reset the counter. I am rewriting the existing capture, not adding a separate Runnable or some other structure, because that keeps the thread's behaviour and lifetime unchanged.

Two switches end with a bare "default:" and no statements. In the menu switch, case 5 calls SnakoMania.exitGame() and then reaches that empty default, so removing the label changes nothing. In the key-forwarding switch, DOWN and FIRE fall through to keyPressed(key) and then into the empty default, which is equally harmless to remove. I need to check that each removed default really is last and has nothing after it, so no case loses a fall-through target.

On the about screen, a local color set to 16777215 is used once in setColor. Passing the literal directly keeps the white text, and the setClip order before it stays the same. In the map code, the static buffer loop computes "row * this.mapWidth + 0 + col + 0" and draws at "col * 12 - 0, row * 12 - 0". The per-frame overlay loop also subtracts 0 from both draw coordinates. Removing those zeros changes no value. I am deliberately leaving viewOffset and viewCol alone in the overlay's cell index, because they are real terms.

Edge cases are few because everything here is value-preserving. The one thing to watch is the platform check. An unrecognised name, or a Nokia66 prefix, must still leave platformType at 0. The NokiaN prefix cannot match a name that starts with Nokia36, Nokia76 or Nokia66, so the order of the else-if chain does not change the result, and it stays as it is. The bounds checks on cell (>= 0 and < mapWidth * mapHeight) stay untouched.

Nothing outside this file should need to change, as long as the search for displayable references comes back empty. For testing, I would pin down that platformType comes out as 2, 1, 1, 0 and 0 for names starting with NokiaN, Nokia36, Nokia76, Nokia66 and anything else. I would also check that the frame loop still calls onIdleTick exactly once when paint stops for three passes. Finally, tile blits in both map loops should land at the same pixel positions as before, which is easy to compare on a known level.